Response handlers across the doctor app compare result states and server codes against bare numbers, such as 0 for success and 207 for "no data". The same numbers are copied into many list screens, which makes them hard to read and easy to get wrong. The handlers should refer to named, shared definitions, and behaviour should stay exactly as it is.

In DiagnosisRecordActivity, onResponseMessage for AnalysisListEvent<ReportInfoList> first checks the page type and dismisses the progress dialog. A getResultSate() of 0 then stores the total page count and loads the data. A getCode() of 207 loads null, which shows an empty list. Anything else reports getMsg() as an error. CoinListActivity, IndexFragment, ContactsFragment and HistoryActivity repeat the same 0 and 207 literals, and SearchActivity repeats the 0, so a rename would not help much unless it is done everywhere.

I'll use shared constants in CodeConstant under common.exception: APP_CODE_RESULT_SUCCESS in place of 0 and RESPONSE_CODE_NO_DATA in place of 207. I'd rather have these than per-class fields or a helper on the event, because one central definition keeps the meaning consistent across the app and keeps the edit mechanical. The constants must hold exactly 0 and 207 so that nothing changes. I also need to keep the difference between getResultSate() and getCode(), since those are different fields. The Umeng key strings in the fragments can go the same way, into UmengConstant. A test should check that a success, a 207 code, and another error still lead to the load, the empty list, and the error paths as before.